MC/DC pair counting undercounts when the set of truth vectors contains vectors of differing lengths. A short vector can halt the search for an atom, or abandon a valid first vector, so real pairs are missed. Separately, an empty condition should always report its content as "true", even if it is also flagged as an atom.

In the MC/DC metric loop, for each atom I iterate over first vectors and then partners. Right now a first vector whose length is at most the atom index triggers a break. That ends the search for that atom entirely, even though later vectors in the set might be long enough and form a pair. Likewise, a too-short partner does continue vector1, which throws away the current first vector and all its remaining partners. Both depend on iteration order of setOfTruthVectors, so results are arbitrary. I'm changing both to plain continue, so short vectors are just skipped in either role, and updating the comment to match. The "at most one pair per atom" behaviour stays as is.

In getConditionContent, isAtom is checked before isEmpty, so an empty condition that is also marked as an atom returns its raw content. I'm reordering so isEmpty wins and returns "true". Tests should cover mixed-length vector sets with a short vector placed first, and an empty atom condition's content.